The Room DAO implementation for package requests calls its database helpers through short, opaque method names: statements are executed with `A()` and released with `d()`, and column lookups go through `CursorUtil.c(...)`. Nobody reading the code can tell what these calls do without digging elsewhere, and that makes the DAO hard to review or change with confidence. The sibling DAO for package matches has the same problem. The request is that these DAOs call the Room and SupportSQLite API by its real, self-describing names, with the update/delete, clear and query behaviour left exactly as it is.

Today `PackageRequestDaoImpl` runs its two write paths the same way. Each acquires a `SupportSQLiteStatement`, begins a transaction, calls `acquire.A()`, marks the transaction successful and ends it in a finally block. The read path resolves fifteen column indices with `CursorUtil.c(query, name)`. It then fills an `ArrayList` pre-sized to `query.getCount()` and, in the finally block, closes the cursor and calls `acquire.d()`. From the surrounding shape I can tell what each call has to be. `A()` runs an UPDATE/DELETE statement inside a transaction, `c(cursor, column)` returns a column index, and `d()` runs after the cursor is closed to hand back the acquired query. The names themselves say none of this, and that is the whole problem.

The fix is to call the real API: `executeUpdateDelete()` on the statement, `CursorUtil.getColumnIndexOrThrow` for column lookups, and `release()` on the acquired query. I am choosing a direct rename over a thin local wrapper that gives `A`, `c` and `d` friendlier aliases. A wrapper would keep the opaque names alive and add a layer readers would still have to look through. Calling the standard names means anyone who knows Room can read the DAO as written. It is probably also what the short names point at anyway.

I need to be careful that behaviour does not move. `getColumnIndexOrThrow` throws when a column is missing, so it is the right match only if `c` was already strict. I still need to confirm that, or a schema mismatch would start failing loudly where it once returned -1. The same goes for `executeUpdateDelete` against `A()`: its return value is discarded here, so only the execution matters. The transaction structure, the pre-sized list (which gives an empty list rather than null for an empty table) and the close-then-release order in finally all stay as they are.

The same renames have to land in `PackageMatchDaoImpl`, and in any other DAO implementations that use these names. That includes its single-row lookup, which reads only the first row, and the second query further down that file. After the edit I will search the module for any remaining `.A()`, `.d()` and `CursorUtil.c(` calls. The project has to compile against the real `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil` signatures. A leftover call would either fail to build or quietly point at something else.

For tests, I want an instrumented or in-memory Room test for each DAO. It should insert a few package requests and read them all back with every column, including the `patch_*` columns and `domainFileJson`, and check that they survive the round trip. It should then run the clear statement and check that the list comes back empty but not null. A second case should run the keyed delete and confirm that only the matching row is gone. For the match DAO, a lookup by `hyId` should return the first row, and a missing key should return null.